In AnimationUtil, the local variables in moveToViewBottom and moveToViewLocation are misleadingly named. Both are called mHiddenAction, even though they are locals and not fields, and moveToViewLocation actually builds a slide-in animation rather than a hiding one. Readers get confused about what each method returns. The names should describe each animation's purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

Each method builds a TranslateAnimation relative to self, sets a 500 ms duration and returns it. moveToViewBottom goes from Y 0.0 to 1.0, which slides the view out downward. moveToViewLocation goes from 1.0 to 0.0, which brings it back. Both still use the name mHiddenAction. That name is wrong in two ways. The "m" prefix by convention marks a member field, not a local. And in moveToViewLocation the animation reveals the view rather than hiding it, so the name probably got copied over from the sibling method.

I'll rename the local to hiddenAction in moveToViewBottom and to showAction in moveToViewLocation. I'm keeping a local variable rather than returning the constructor result inline, because setDuration has to be called before returning. The constructor arguments and the duration stay untouched. The names are local, so no callers or other code need updating. There is no behaviour change, so a test only needs to confirm both methods still return animations with a 500 ms duration and the same start and end deltas. The existing build probably covers this well enough.